On the recharge screen, typing a non-numeric amount and tapping recharge crashes the app with an uncaught parse error. It should instead show the same "充值不能为空" dialog that appears for empty or zero input, so a bad entry never crashes the app.

Right now onClick in RechargeClickListener trims the text from amountInput and checks three things: null, empty, and Double.parseDouble(amount) == 0. The comment beside the check already admits that parseDouble throws on non-numeric input. Nothing catches that NumberFormatException, so input like "abc" or a lone "." propagates out of the click handler and crashes the activity.

I'll add a small static helper on the listener that wraps parseDouble and returns 0 on NumberFormatException. Non-numeric text then falls into the existing zero branch and shows the same dialog. I prefer this over putting a try/catch inside onClick because the single condition stays readable. Null and empty are still checked before parsing, and values that parse, such as "1e3", behave as before. A test should check that "abc", "." and "0" all show the dialog and return early, and that "10" gets past this check.